The shared UI components (RButton, RWizardHolder, RTextField and others) take the same settings under different parameter names from one screen to the next. We want one consistent naming across the component library, with every call site updated, so that screens are predictable and easier to maintain.

In AccountHome the two RButton calls pass buttonText and buttonStates, and the RWizardHolder wrapper takes onBackButtonClick. Other screens call the same components with title/state, label/state, text/state, or text/style, and the holder with onBack, headerAction, screenContent or fragmentContent. Because the components are being unified, those older names probably stop compiling. I am settling on text and type for RButton and onLeftIconClick for the holder's left icon, and I am updating AccountHome to match. I could add deprecated aliases to the components and leave the screens alone. That would keep the inconsistency around and leave a lot of overloads behind, so I am renaming the call sites directly.

Behaviour in this screen does not change. The create-account button still calls onAccountButtonClick(false). The init-session button still calls it with true. The left icon still forwards to onBackButtonClick. Across the rest of the screens I still need to check that every caller compiles, including optional or nullable handlers such as the conditional onLeftIconClick in UpdateAppView. A Compose UI test should confirm that each button invokes the callback with the right boolean and that tapping the back icon fires onBackButtonClick.